The Alipay static-QR serializer, like its siblings, declares its child-serializer arrays in terms of an unclearly named alias type `xb.a_2`. It should use the public `kotlinx.serialization.KSerializer` type directly, so that the code reads clearly and keeps compiling against the real library.

Right now `AlipayStaticQrDataSerializer` extends `Bb.B_2` and overrides `c()` and `b()` with return type `Array<xb.a_2<*>>`. `b()` simply returns `Bb.X_2.b`, and `c()` builds an array from `k0_2.a` and nullable wrappers such as `yb.a_2.b(ThankYouPageSerializer)`. The element type `xb.a_2` is an unclear name, and I want these signatures to name `kotlinx.serialization.KSerializer` explicitly. I am making the same change across the Currency, AlipayScan*, AlipayStaticQrResponse, LinkData and base.error serializers, so this file should match them.

Once the signatures refer to the library type while still overriding members of `Bb.B_2`, they probably touch internal library declarations. That is why I am adding a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same as in the sibling files. I am not touching the bodies, so the element order and the nullability wrappers stay as they are. A round-trip encode/decode test of `AlipayStaticQrData`, including null `ThankYouPage` fields, should confirm the behaviour has not changed.